The workout list screen no longer fits the code it calls. The workout view model, the training analytics helper and the workout detail screen now expose plain Kotlin properties instead of Java-style setter methods. The detail screen's jump entry point also names its TrainingPeaks flag and token parameters differently from what this screen passes. Tapping a recommended, TrainingPeaks or custom workout must still open the workout detail screen, record the correct detail source (2, 3 and 4 respectively), and, for TrainingPeaks items, hand over the item's id and access token.

Today `WorkoutActivity` configures its view model through `setLoadDataUidEncrypted` and `setLanguageId`, and tags each detail jump with `TrainingAnalysis.setDetailSource(n)`. Other call sites are moving to property access: `detailSource`, `mUnitTypeLength` on the detail activity, `customWorkoutInfo` on the detail view model. So these classes are probably being reshaped into Kotlin properties, and the old setter calls here will stop resolving. I will switch to property assignment: `loadDataUidEncrypted`, `languageId` and `detailSource`. I will keep the same values and the same `mUserIdentity!!` behaviour, so a missing identity still throws.

The TrainingPeaks click is the part that needs care. It calls `jump` with named arguments `isTp` and `accessToken` and reads `item.id`. The detail activity's `jump` probably names these parameters `isTP` and `token`, and `TPWorkoutInfo` exposes its identifier as `Id`. Named arguments must match exactly, so I will use those names rather than fall back to positional arguments. Positional arguments would silently bind the wrong values if the parameter order ever changes. I still need to check the capitalised `Id` field and confirm it is the same identifier the detail screen expects.

The other two clicks keep their third argument. The recommended list passes false and the custom list passes true. `MainWorkoutAdapter` moves to `detailSource = 1` in the same way. A test should confirm that each click path sets `detailSource` to its number before launching. It should also confirm that the TrainingPeaks path delivers both the id and the token to the detail screen with the TP flag set.